The metric property panel crashes in two cases. It crashes when it builds rows for a group name that has no properties. It also crashes when it checks a float property whose converted value is not a Float. The panel should skip empty groups and validate any numeric value without throwing.

When the panel builds its rows, it loops over groupNames and copies propsByGroup.get(groupName) into an ArrayList. If a name appears in groupNames but has no entry in the map, get returns null and the ArrayList constructor throws. The loop already continues past an empty groupProps, so the fix is to fall back to an empty LinkedHashSet with getOrDefault. The existing isEmpty check then skips that group. This is simpler than guarding for null separately. I probably need to confirm that LinkedHashSet is imported.

In validation, the result of MetricProperty.convertValue is cast straight to Float. If the conversion hands back a Double, Integer or other Number, that cast throws ClassCastException. Casting to Number and calling floatValue() accepts any numeric type. The truncating min/max comparison after it stays as it is. A test should cover a group name with no properties and a float property whose converted value is a Double.